When the avatar state starts, the eye position is taken from the raw spawn location rather than from the view position it is meant to sit just above. On cleanup, only the local environment is released and what the avatar's self watch holds stays live. Both should be corrected so views and teardown stay consistent.

During setup, the eye position is computed from pos.getLocation() plus calculateEyeOffset(). The comment says it should be a bit above the view position, and viewPosition is the holder the rest of the state probably works from. If the view position ever differs from the raw location, the eye starts out in the wrong place until the next update. So I base it on viewPosition.getObject() plus the same offset. That assumes viewPosition is already set at this point in setup, which I still need to check.

In cleanup, localEnv.release() runs but self is never released. Whatever self watches probably stays subscribed after the state is detached. I call self.release() next to the local environment release and update the comment. The session listener removal stays conditional on GameSessionState still existing. Tests should check that the first eye position matches the view position plus the offset, and that detaching the state leaves no self watch behind.